The account security screen currently fails to compile against the project's present shared libraries. Its status bar helper, dialog builder calls and click annotation all use older names. The binding layer also still relies on the old helpers. I want the screen to build and behave as before. Tapping the modify-password row should open the password screen. Tapping the cancellation row should show a warning dialog first. That dialog's confirm button should open the cancellation screen and close the dialog, and its cancel button should only close the dialog.

The activity imports StatusBarUtils from common, but that utility now lives in the statusbar package. It builds its CommonDialog with setLayoutRes and setClickListener, while the builder now takes setLayout and setOnClickListener. Its @OnClick has no ids, so nothing declares which views feed click(). The click() branches themselves are fine. Each tap on the cancellation row builds a fresh dialog and stores it in the field, and the button callbacks read that field, so they close the most recent dialog. On sure, it starts the cancellation activity and then dismisses.

I am keeping the logic and only moving to the current API names. I also list layout_account_cancellation and layout_modify_pwd in @OnClick, because those are exactly the two views the binding class wires to click(). The binding class itself has to switch from the old binding helpers to butterknife's Utils and DebouncingOnClickListener. AccountCancellationActivity needs the same kind of update.

A test should check the following:
- modify-password starts ModifyPasswordActivity.
- The cancellation row starts nothing until sure is pressed in the dialog.
- Pressing sure starts AccountCancellationActivity and leaves the dialog not showing.
- With is_device_login set, the cancellation row is GONE.